The session class that handles the mail and contact protocol is hard to follow. Several of its fields and methods, and some of the contact fields and helpers it uses, carry vague names with trailing digits or bare axis letters, which say nothing about what they hold or do. That makes the snapshot, packet-building and contact-update code easy to misread and risky to change. I want these members renamed so that each name states its purpose, across every file that uses them. Behaviour must stay exactly the same, including the snapshot format and packet bytes.

Today the session keeps a `sequence2` counter and a `groups2` vector next to the inherited `sequence` and `groups`. The names give no hint that they are different things. `sequence2` is set to 0 when the connection starts in state 1. `buildPacket` in the engine reads it and increments it for every packet it builds. `registerTransfer` stamps the current value onto a request as its id. So it is the outgoing packet sequence number. `groups2` is the list of `Roster` folders. It is restored from the snapshot, merged by id in `parseGroups`, given a default entry by `ensureDefaultGroup`, and written back in `buildSnapshot`, which leaves out the last folder. The `setStatus2` and `groupCount2` methods have the same problem. So do the contact fields `kind2` and `name2`, which are written into the 4123 packets as the server id and the contact address, and the `formatX`/`formatY` helpers, which format longitude and latitude.

The underlying problem is naming, not logic. Two almost identical names, `sequence` and `sequence2`, live on the same object and mean unrelated things, so a reader can easily bump or reset the wrong one. I will give these members names that describe their role: `packetSequence`, `mailFolders`, `mailFolderCount`, `setOwnStatus`, `serverId`, `contactAddress`, `formatLatitude` and `formatLongitude`. The unit predicates used in the filtering loop get clearer names too. I considered adding comments to the existing names instead. But the names are what readers see at every call site, including the engine and the dispatcher, so a comment in one place would not help there. Renaming fixes the confusion at the source.

Every reference has to move together. Inside the session that means the snapshot restore, its catch block, `buildSnapshot`, `loadGroups`, `parseGroups`, `ensureDefaultGroup`, the three finders, `lastGroup`, `removeBuddy`, `setVisibility`, the contact-update and unsubscribe paths, `sendContact`, `deleteRemote` and `deliverStatus`. Outside it, `GameEngine.buildPacket` has to use the new sequence field and `CommandDispatcher` the new folder count. The `Unit` class and `ResourceManager` have to declare the renamed members. The comments that name the old identifiers should be updated in the same pass. One comment in the filtering loop still talks about hidden and locked contacts. It probably needs a look once the predicates are renamed, so that it still matches what the condition tests.

The edge cases are the ones the current code already handles, and none of them may shift. A failed snapshot read sets the folder list to null, and the count must still treat null as zero. `lastGroup` still throws on an empty list, and `buildSnapshot` reaches it only after confirming at least three folders. The identity comparison that skips the last folder stays a reference comparison. In the 4123 packets, the server id is still written first and the address fourth, so the bytes on the wire do not change.

Nothing here is persisted by name. The snapshot is a positional stream of strings and ints, so stored data does not need migrating. Any reflection or string lookup of these field names would break, though, and that is worth a quick search before finishing.

A test should pin down behaviour, not names. Building two packets right after a connection reset should give sequence values 0 and 1 in the header. A snapshot round-trip should restore the same folders plus the default one. A corrupt snapshot should give a folder count of 0. A contact update should produce byte-identical packet bodies before and after the rename.